The list adapters that show games keep their rows in a field called giftBeanList, and the local for each row is called giftBean, even though they hold AppInfo objects and have nothing to do with gifts. The discount list adapter is one of them. Anyone reading or changing these adapters is misled about what the data is. The names should describe the app entries they really hold, with no change in behaviour.

DiscountListAdapter holds a List<AppInfo> under the name giftBeanList. setData and setList assign it, getCount returns its size, getItem returns the element at a position, and getView pulls the row's AppInfo into a local giftBean before handing it to DiscountHolder.setData. The name was probably carried over from a gift adapter. I'll rename the field to appInfos, the setData parameter to match, and the row local to appInfo. Nothing else moves: setData still skips notifyDataSetChanged, setList still swaps the reference and redraws, and getList returns the same instance. That matters because callers hand in a list and may mutate it later.

The same misnaming shows up in FenGameAdapter, DownLoadListAdapter and HomeGameAdapter. I'll rename those alike so the adapters stay consistent. HomeGameAdapter's null check and four-row cap in getCount keep their logic and only use the new name. While I'm at it, GameDetGiftFragment's informationBeen becomes giftInfos. In SignDialog, informationBeen becomes signBeans and the counter a becomes dayPoint. Since only private fields, one package-private field, parameters and locals change and every method signature keeps its type, no callers of the methods need updating. Still, I'll search for any reflection or string use of the old names. No new test is needed. Existing behaviour should hold: getCount equals the list size, getList returns the same object that was passed to setList, and getCount throws if setList is given null.